Dragging the volume slider all the way to the end produces an invalid volume level instead of full volume. That value is then saved as the volume preference and sent to the media player. The top of the slider should give full volume (1) and always a finite level.

When the user moves the slider, `onProgressChanged` maps it to `volumeLevel` with 1 − log(100 − progress) / log(100). At progress 0 this is 0, and at 99 it is exactly 1. At 100 the log argument is 0, so the log is negative infinity and the level becomes positive infinity. If the progress ever went past 100, the argument would be negative and the result NaN. Either way, `G.savePreference("volome", …)` stores that bad value and `G.mediaPlayer.setVolume` receives it.

I could special-case progress 100, or clamp the final float. Flooring the log argument with `Math.max(100 - progress, 1)` is simpler: it leaves the curve unchanged for 0–99 and makes every value at or above 99 map to 1. I'll update the worked-values comment to match. It is probably worth checking how an already-saved "Infinity" preference is read back at startup. A test should pin progress 0 to 0, 50 to about 0.15, and both 99 and 100 to exactly 1, with no infinite or NaN results.